The photo capture screen for receiving an asset is fragile. If Android kills the app while the camera is open, the captured photo is lost when the user comes back, or the screen crashes. Cancelling the camera after an earlier capture can make the screen forget the earlier photo. If shrinking the new photo fails, the original file can be left empty or half-written. And when the preview is too large to show, the photo is not recorded even though its size is displayed. Captures should survive these cases and always keep a usable photo.

Right now the fragment builds a timestamped file name and assigns it to captuedImageFilePath just before it starts the ACTION_IMAGE_CAPTURE intent. That same field is what onActivityResult reads when the camera returns with result -1. Nothing saves the field across recreation. Camera apps are heavy, so our process is often killed while the camera is in front. When the fragment is rebuilt, the field is null, and new File(null) in the -1 branch throws. The photo the camera wrote is stranded.

Using one field for both "the photo we have" and "the photo we asked for" causes a second problem. Starting a new capture overwrites the path of the last good photo before we know whether the camera will deliver. If the user backs out, the result-code branch just before -1 (probably the cancel case) only breaks. The field now points at a file that was never written, and the earlier photo is gone. So I want a separate pendingImageFilePath for the requested file. It gets promoted into captuedImageFilePath only when the result is -1 and the file exists. I'll persist both fields in onSaveInstanceState and restore them in onCreate, so a recreated fragment can still find the pending file.

The recompression step is the next risk. It decodes the file, then opens a FileOutputStream on the same file, which truncates it at once, and then compresses into it. If decodeFile returns null, bitmap.compress throws after the original has already been emptied. The same happens if compress fails partway. An OutOfMemoryError on a large camera image isn't caught at all. I considered keeping the in-place write and only null-checking the bitmap. But that still leaves a window where a failed write destroys the only copy. So I'll catch OutOfMemoryError around the decode, and skip recompression when the bitmap is null. I'll write the JPEG at quality 50 to a sibling ".tmp" file and rename it over the original only if compress reports success. If compress returns false, or renameTo fails (renaming over an existing file can fail on some storage), I'll delete the temp file and keep the uncompressed original. That is larger but intact. On IOException I'll also delete the temp file. On FileNotFoundException the temp file was probably never created, so there's nothing to clean up.

The last problem is the order around the preview. setPhotoPath on ReceiveSingletoneCloass is currently inside the try that decodes the preview with util.new_decode. An OutOfMemoryError there skips it, yet the size label is still set, so the screen looks like it has a photo that was never recorded. The file on disk is valid either way, so I'll call setPhotoPath before the preview try. A failed preview then only means no thumbnail.

Other code in the branch keeps reading captuedImageFilePath after promotion: the size check, the alert shown when length1 exceeds 500, and the preview. So it needs no other changes. The debug println can print the pending path. The signature request code is separate and unaffected. Whether other screens read the singleton path expecting the old gating still needs a look.

Tests should cover several cases. After a simulated process death while the camera is open, a -1 result still loads the photo. Cancelling after a successful capture keeps the earlier path. When decode returns null or throws OutOfMemoryError, the original file is unchanged and no ".tmp" file is left behind. A successful capture replaces the file with the smaller JPEG. When the preview decode runs out of memory, setPhotoPath is still called.